The capture screen keeps one field, `picturePath`, for whatever the camera is about to write. It holds a photo path, but it also holds the path of a recorded video, and the video intent's output URI is called `imageUri`. Anyone reading the video flow is led to think only photos pass through here. The names should say what the values are: a capture of either kind, and a video URI when it is one. Behaviour must not change, including how the pending path survives the camera outliving the process. This is part of a wider naming cleanup across the app's activities.

The activity has a single String field, `picturePath`, and both launch paths write to it. The photo launch builds a timestamped `.jpg` under `AppFileUtil.diaryPictureDir`, stores its absolute path there and creates the empty file. The video launch stores `captureVideo.getAbsolutePath()` in the same field. It then builds a FileProvider URI with the authority package name + ".provider", names that URI `imageUri`, and passes it as `EXTRA_OUTPUT` along with quality 0 and an 8 MB size limit. When the result comes back, the 1002 case sends the path to `VideoEditActivity` under "check.mode.video". The photo result goes through `compress()` instead. There, Luban loads the path, ignores files under 300, writes to the picture directory, and on success deletes the original only if it exists and differs from the returned file. On error, the uncompressed path goes on under "check.mode.tackPicture".

Nothing here is broken. The problem is that the names say "picture" while the value is often a video, which makes the 1002 branch and the video launcher misleading. I'm renaming the field to `capturePath`, because that is what it holds no matter which camera intent set it. I'm renaming the local `imageUri` in the video launcher to `videoUri`. I considered splitting the field into two, one per media type. But only one capture is ever pending at a time, and the request code already tells the result handler which kind it is. Two fields would add state to save and restore for no gain.

The one thing to handle carefully is instance state. The comment notes that the camera may outlive this process, so the path is written in `onSaveInstanceState` and read back in `onRestoreInstanceState`. I'll rename the field in both methods but leave the bundle key as the string "picturePath". Both sides use the same key, so it could change too. Keeping it means this stays a pure identifier rename, and saved state written under that key still restores. Every read and write of the field has to move together: the Luban `load`, the `new File(...)` for deletion, the error fallback, the 1002 forward, both launchers, the save and the restore. One leftover reference would not compile, so the compiler confirms I got them all.

The receiving side doesn't change its contract. `VideoEditActivity` still reads the same extras, "check.mode.tackPicture" and "check.mode.video". Its own local is being renamed in the same cleanup, but its behaviour stays the same. I'll probably also check other callers that might start this activity and rely on anything by name, though nothing public changes.

A test should confirm that behaviour is identical. Taking a photo should still produce a compressed file and remove the original only when compression returned a different file. A failed compression should forward the raw path as a taken picture. A recorded video should reach the editor with its path. The most important case is a capture started, the process killed while the camera is open, and the activity recreated: the path must come back through the "picturePath" key and flow on correctly.